The native ad provider constructors name their second parameter inconsistently: some call it welviToPlacementId, others index. It is the same value passed to the base class each time. Readers have to guess what it means. The providers should use one clear, shared name.

In AvocarrotNativeAdProvider the constructor takes an Integer called welviToPlacementId and hands it straight to the NativeAdProvider super constructor. InMobi and Facebook do the same. Smaato, StartApp and Yandex call the same argument index. The name welviToPlacementId is unclear. It also suggests a placement, but in Avocarrot the placement comes from the DTO's app key, so the name points readers the wrong way. I'm renaming it providerId across all providers so that each subclass reads the same. The base class parameter name probably deserves a look so it matches.

This is a rename only. The value passed to super and the API key and placement read from the DTO stay the same. While in the sibling providers, I'm also tidying a few nearby names: Facebook's magic 1001 becomes AdError.NO_FILL_ERROR_CODE, and a few callback parameters in Yandex and AdMob get clearer names. No behaviour should change. A compile plus the existing provider construction tests should be enough to show that.